The property-reference helper for the static LstvManager instance, along with similar helpers elsewhere, depends on Kotlin runtime classes under short, unclear names (l_2, j_2, w, e_2) instead of the standard kotlin.jvm.internal and kotlin.reflect ones. This makes the code hard to read and maintain. Point it at the real runtime API without changing behaviour.

LstvManagerInstanceProperty extends l_2 and passes the companion to super. Its get() reads LstvManager.instance, and when that is null it calls j_2.n("instance") and then throws null. getOwner() returns an e_2 built by w.b(LstvManager.Companion.class). From how they are used, these names line up with Kotlin's MutablePropertyReference0, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and KDeclarationContainer. So I'll switch the imports and references to those, one for one. The null check, the "instance" message, the trailing throw null and the owner class all stay as they are.

I'm not adding a shim or alias layer, because the goal is readable standard names. The same swap has to happen in the other property-reference classes (TtsPropertyReference, TvHideScoreManagerProvider$get$1, LsTvPlayerFillerPropertyReference) and in PrivacySettingsActivity, where k_2/l_2/a0 become Lambda/Function1/Unit. Anything else still importing k.* needs a search. A test should check that get() throws an uninitialized-property exception naming "instance" when no instance is set, and that getOwner() resolves to the Companion class.